In the "mine" list's delete mode, scrolling down and ticking a game then confirming deletes or marks the wrong game, or ticking a row toggles the wrong checkbox. A list row's position should always map to the correct game however far the list is scrolled. Otherwise users lose games they never chose to remove.

The confirm-delete handler walks `listView.getChildCount()` children and calls `games.get(i)` for every ticked checkbox. The item-click handler calls `listView.getChildAt(position)`. Both assume child index equals adapter position. That only holds when the first visible row is position 0. ListView recycles views and keeps children only for visible rows, so once scrolled, child 0 is the row at `getFirstVisiblePosition()`. Deleting then hits an earlier game. The item click can pick the wrong child, or a null one when position is at or beyond the child count, and then crash on `findViewById`.

The fix is to offset by `getFirstVisiblePosition()` in both places. That means `games.get(first + i)` and `getChildAt(position - first)`. A fuller rework would track the checked state in the adapter or data model instead of in the views. That is better long term, but larger than this bug needs. One limitation remains: rows ticked and then scrolled off screen are still missed. The stale comment about child index also needs correcting. A test should scroll so the first visible position is above zero, tick the last row, confirm, and check that exactly that game's state becomes "0".